The parcel creators in the sign-in package call `SafeParcelReader` through one-letter names such as `A`, `t`, `m`, `i`, `g`, `z` and `l`, and their comments refer to `Status.n`. Nobody can tell what these do without looking elsewhere. The calls and comments should use the descriptive names the rest of the code uses. Reading and maintaining the creators, ScopesResultCreator among them, should be easy, and parcel behaviour must not change.

Right now ScopesResultCreator reads the object header to get `end`. It then loops while `parcel.dataPosition() < end`, reads a header for each field and switches on the field id: id 1 becomes the `scopes` string list, id 2 becomes the `message` string, and any other id is skipped. Afterwards it checks that the parcel position ends at `end` and builds `new ScopesResult(scopes, message)`. All of this goes through terse names (`A`, `t`, `m`, `i`, `g`, `z`, `l`), so a reader has to guess which call is which. The comment names `Status.n`, which is just as unclear.

I'm replacing each call with the readable equivalent: `validateObjectHeader`, `readHeader`, `getFieldId`, `createStringList`, `createString`, `skipUnknownField` and `ensureAtEnd`. In the comment, `Status.n` becomes `Status.RESULT_CANCELED`. This is only a renaming. The field ids and the null defaults stay the same, and so does the rule that a null message leads to a canceled status. The sibling creators and SignInResult get the same treatment so the package stays consistent. A round-trip test is worth adding: write a ScopesResult, read it back, and check that the scopes and message match. A second check should cover a parcel with no message field, where getStatus should report canceled.